When a user switches periods quickly on the bar chart (for example, flipping from month to year and back), the chart sometimes shows data for a period that is no longer selected. This happens because an older background query can finish after a newer one. The chart should only ever display the sums for the currently selected period. Results from abandoned requests should never replace the current view.

Today refreshView starts one of three async tasks, depending on the hosting activity: GetPeriodChangeByBudgetCenterTask, GetPeriodChangeByPersonTask, or GetIntervalSumTask. Each is handed sumTaskListener directly and runs on AsyncTask.THREAD_POOL_EXECUTOR. Because that executor runs tasks in parallel, two refreshes in a row can finish in either order. Whichever finishes last wins in sumTaskListener, even if its period is stale. Nothing ties a result to the period it was requested for.

I'll capture currentPeriod in a final local when the request starts. Each task then gets a small IQueryState wrapper that forwards to sumTaskListener only if that captured period is still currentPeriod. Reference equality is intended, since currentPeriod is probably swapped to a different object on change. I should confirm that, because if the same Period instance were mutated in place, the check would always pass. Wrapping once in refreshView is less invasive than cancelling tasks or changing the three task classes, and it covers all three branches the same way. A test should start a refresh for period A, switch to B, and finish A's task last, then assert that only B's data reaches the chart.